The request code for opening a visitor's profile, 12345, is written out as a bare literal in many fragments and adapters. The same number is also matched in an onActivityResult handler. The value should be defined in one shared, named place so that launchers and result handlers cannot drift apart.

In EventVisitorsFragment, when the host is EventCommunityVisitorActivity, the profile screen is started with startActivityForResult(intent, 12345). Other places repeat the same literal. These include EventVisitorListFragement, TentimesMessageFragment, PeopleFragment, RecommendListAdapter and VisitorRecyclerViewAdapter. PeopleFragment's onActivityResult also checks requestCode==12345 before it removes the returned visitorId. Nothing ties the launch sites to that check except the number matching by coincidence. I could add a local constant per class, but that would still leave several copies to keep in sync. A single shared utility holding VISITOR_PROFILE_REQUEST_CODE fixes that.

Its value should stay 12345, so behaviour does not change. Every launch site and every requestCode comparison has to switch to the constant together. That includes the handlers in host activities such as EventCommunityVisitorActivity, which still need a look. A fresh grep for 12345 should confirm none remain. A test should pin down that a profile returning RESULT_OK with visitorId still triggers the removal path.